The map delegate proxy, along with a few other classes in the app, relies on Java 8 features: lambdas, method references and `java.util.function.Function`. The project needs to build and run without them. `Function` probably isn't available on older Android runtimes, and lambdas or method references may not compile at the language level the project targets. Adding a polyline, polygon, circle or overlay, or fetching UI settings, the projection or the focused building, should behave exactly as it does now. It just shouldn't depend on those language or library features.

Today every binder-returning call in `MapDelegateProxy` goes through one private generic helper, `asInterface`. Each call passes the binder from `transactForBinder`, a descriptor string, a `Class<T>` token and a `Function<IBinder, T>` written as a constructor reference such as `RemotePolyline::new`. The helper returns null for a null binder. Otherwise it asks the binder for its local interface under that descriptor and checks it with `type.isInstance`. If it matches, it casts and returns it; if not, it applies the function to build a remote proxy. This covers addPolyline, addPolygon, addGroundOverlay, addTileOverlay, getUiSettings, getProjection, addCircle and getFocusedBuilding.

The problem is the tools the helper is built from, not its logic. `java.util.function.Function` comes from the Java 8 library, which older Android runtimes probably lack. Constructor references need Java 8 language support. The other classes changing alongside this one are dropping their lambdas in favour of anonymous classes, so the goal is clearly a codebase free of Java 8 constructs. Once `Function` and the method references are gone, the `java.util.function.Function` import goes too.

I considered keeping the generic helper and swapping `Function` for a small factory interface of our own, with an anonymous class at each call site. That keeps one central place for the logic. But it adds a new type plus eight anonymous classes that are each longer than the code they replace, and it still needs the `Class<T>` token. Instead I'm inlining the standard AIDL pattern at each site. That means fetching the binder and returning null if it's absent, then querying the local interface with the same descriptor. If the result is an instance of the concrete delegate type, I cast and return it; otherwise I wrap the binder in the matching remote proxy. A plain `instanceof` against the concrete type replaces `isInstance` and `cast`, so no class token is needed. The duplication is mechanical and local, and it matches how these proxies are usually written.

The edge cases need to stay exactly as they are. A null binder still gives null. A null local interface fails `instanceof`, just as it failed `isInstance`, so it falls through to the remote proxy. So does a local object that implements something else. The one irregular site is getProjection: its declared type is `Projection` and its proxy is `ProjectionDelegateProxy`, not a `Remote*` class, so I have to get that pairing right. Each transaction code and descriptor has to be copied into its inlined site unchanged, because a mismatch would silently produce a remote proxy where a local object was expected.

Beyond this class, the same goal touches the OTP activity, the confirm dialog, the navigation helpers and the Retrofit client. In those, lambdas become anonymous classes, and captured parameters must be declared final for the older language level. I still need to check the rest of this file, the remote proxy classes and the wider project for any remaining lambdas, method references or `java.util.function` use. A build at the lower language level would confirm nothing was missed.

A test should pin down three outcomes for each method. A null binder returns null. A binder whose `queryLocalInterface` returns a matching delegate for the expected descriptor returns that exact object. A binder that returns null, or an unrelated interface, yields a proxy of the right remote class wrapping that binder. It would also help to check that each method sends its expected transaction code and queries its expected descriptor, since those are the values most easily broken when inlining.